TextUtils holds dead code: its static setup builds a StringBuffer that nothing uses, and three date-formatting methods each declare a days_s local that is never read. This clutters the code and wastes allocations on a memory-tight device. Remove the dead code without changing any output.

In the TextUtils initialisation block, next to setting secondsPerDay, secondsPerHour and sizeSuffix, a StringBuffer sized 7 * 4 is assigned to a local and never touched again. In three of the date/time formatting methods, days_s is declared and set to null beside day_s, month_s, hour_s and minutes_s. I still need to check the method bodies for any read of days_s, though it looks unused. Neither has side effects. The StringBuffer constructor only allocates, and a null local does nothing. Deleting both is purely cleanup. The same kind of sweep is going through ResponseReader, BluetoothManager, ScrollableMenu and SyncThread, where unused locals and discarded constructor calls are being dropped.

I'm deleting the dead code, not trying to put it to use. Wiring up the unused buffer would change behaviour for no gain. The one risk is a name that looks unused but is actually read somewhere, so the compiler is the real check here. The file should build without errors. A test should show that the formatted date, duration and size strings are the same before and after.